The null checks on captured values in the dialog listeners, including PromptAnswerClickListener, go through an unclear helper, s5.g_2.k. That helper takes the name first and the value second. The Kotlin standard null-check does the same job and is known to any reader, but it takes the value first. These checks should use the standard check across the project, so the code reads clearly and no longer depends on an opaque helper. Behavior must not change.

PromptAnswerClickListener handles dialog answers. Kinds 0 and 1 set the shared AtomicBoolean to true, and any other kind sets it to false. In every kind, the flag is set before the CountDownLatch is counted down. Before doing that, each branch calls s5.g_2.k("$accepted", atomicBoolean) and s5.g_2.k("$latch", latch). The name is unclear, but the calls look like non-null parameter checks with the label first. I want the standard Kotlin intrinsic instead, Intrinsics.checkNotNullParameter. It states the intent plainly, and the other listeners, runnables and ConnectionsFragment are moving to it at the same time.

The main trap is argument order. The intrinsic takes the value first and the name second, so each call has to be swapped, not just renamed. I need to keep the exact label strings ("$accepted" and "$latch") so that any failure message stays the same. I'll add the kotlin.jvm.internal.Intrinsics import. The order of setting the flag and then counting down the latch must stay as it is, because the happens-before guarantee to the waiter depends on it. The unused companion and defaultPosition locals can stay. I should still confirm that s5.g_2.k really does nothing beyond a null check before relying on it being equivalent.

A test should check three things. Kinds 0 and 1 leave the flag true and release the latch. Another kind leaves the flag false and releases the latch. Passing a null accepted or latch throws, and the message names the matching parameter.